The house-state UI tests cannot yet exercise the detail pages' card editing or appeal flows. A detail page shows several cards that each carry an identical "编辑" link. Pages opened for a result also hand nothing back under Robolectric. Tests need to click a specific card's link and have the closed page's result delivered to its caller, so these flows can be covered from app start.

The test helper can click shown text today. It waits for the text, finds it under app.top(), and climbs to the nearest clickable ancestor. On a detail page every card has its own "编辑", so click("编辑") would hit whichever match find happens to return first. I anchor on the card's label instead. I start at the label's view and walk up through getParent() until that group also contains the text. That gives the smallest group holding both, which is the card itself. From the match I climb to a clickable view, click it, and call app.follow(), the same way click does.

The second gap is results. Robolectric does not deliver onActivityResult by itself. So the helper waits for the callee's isFinishing, reads its result code and intent through ShadowActivity, and passes them to the caller with receiveResult. It then returns app.follow(), so a test can assert the detail page is back on top. The tests I have in mind check that after saving an edit or submitting an appeal, control returns to the detail page. For the appeal, a second press should then report "申诉审核中".